Two bugs in village data handling. First, if a world still has the old 1.21.1 data file and someone deletes every village, the deleted villages come back: the old file gets imported again whenever the in-memory village list is empty, including after a restart. The old file should be imported only once, and never on top of data already saved at the new 26.1 location. Second, renaming a village to its own name with different capitalisation (for example "antiguo" to "Antiguo") is refused with "Ya existe un pueblo llamado…". It should be allowed.

Right now migrateLegacyFile decides whether to import the legacy file only by checking whether saved.villages is empty. That works on the first load, but an empty map does not always mean "fresh from an old world". It also happens after the player deletes all villages. The old file is deliberately left where it is, so it gets merged in again and the villages reappear. What is missing is a record of whether the legacy check has already happened for this data. I'll add a private legacyChecked flag. migrateLegacyFile returns early when the flag is set and otherwise sets it before looking at the file. fromNbt also sets it to true, because data that loads from the 26.1 path is already the real data and must never be merged with the legacy file. The flag isn't written to NBT. It doesn't need to be, since anything loaded through fromNbt sets it anyway. Marking the legacy file as consumed or deleting it would also work, but the migration promises not to touch that file, so I'll keep the state in memory.

The rename fails because renameVillage rejects any newKey already in villages. When only the case changes, newKey is the lowercase form of the village's current name, so the village conflicts with itself. I'll allow the rename when the existing entry is the same object as villageData. The existing remove-then-rename path then handles it. The command layer runs its own duplicate check through getVillage(newName), so that check has to skip the case where newName equals village.name ignoring case. Otherwise the user is still blocked.

For tests, the migration case should import "Antiguo", delete it, check the list is empty, restart, and check it is still empty. A rename test that changes only the case would be worth adding too.